In HashTagListActivity, the code that turns each video in the hashtag response into a list item keeps the item in a local variable named `ob`. The name tells a reader nothing, and it gets harder to follow as more fields are set on it. Give the variable a descriptive name so the loop reads clearly. What the screen shows must not change.

Inside the response-parsing loop, a new Infodata is created as `ob`. The code then sets the thumbnail, path, user image, nickname, uid, uniqid (which reuses display_name), video id, like state, download and view totals, music title and hashtag. Finally `ob` is appended to infodataArrayList. The opaque name is the only problem; the behavior is correct as it stands. I'll rename it to `infodata`. That matches the type and sits naturally beside infodataArrayList. It is a lowercase Infodata, so it doesn't shadow anything I need. Something longer like `videoItem` would not match the list's naming.

The variable is local to this block, so the rename only touches its declaration, the setter calls, and the single add call. Nothing outside the block refers to it, so no other code has to change. I'll keep every setter argument and the order of calls exactly as they are. That includes setUniqid receiving display_name, which the existing comment documents, and the trailing field-name comments. I'll also leave the adapter handling after the add untouched. A pure rename doesn't need a new test. A quick check that the hashtag list still fills, with thumbnails, names and counts on the first page and on later pages, is enough to confirm nothing shifted.